On the leave application screen, attaching a picked file refers to a current-user lookup that does not exist, so the screen does not build. The leave detail screen passes the API version where the user belongs. Both screens should record the signed-in user's login code on new attachments.

When a file comes back from the picker, LeaveAppFragment builds an Attachment with AttachmentValidator.createAttachment. It passes the file, a fileSize of 0L, two empty strings, and a user value taken from ApiVersionChecker.Companion.getInstance().getCurrentUser(). ApiVersionChecker has no such user accessor yet, so I am adding one on the instance that returns AppCache.getAccount().loginCode. LeaveAppDetailFragment makes the same createAttachment call but passes ApiVersionChecker.INSTANCE.get().getVersion(). That is the wrong value in that slot, so I am changing it to the same current-user call.

From Java I am calling ApiVersionChecker.getInstance() and not going through Companion. That form only compiles if the companion exposes getInstance as a static, and I still need to confirm that. The return type is nullable, and the loginCode read assumes AppCache holds an account, so what happens when nobody is signed in needs a look. The adapter's switch from ImageLoader to ImageLoading belongs to the same build fix. A test should check that an attachment picked on either screen carries the signed-in user's login code and not a version string.